Grouping diary notes by day and period is broken. The part that works out a note's day and six-hour period refers to members that the note model and the UTC helper do not offer, and its callers use names it does not have. Notes must again show under today or yesterday and the right period, both after creation and after a reload.

NoteTimes takes "now" from a UTC Calendar and shifts it by the default zone's raw offset, so day starts fall at local midnight. It then takes the note's time as date plus an offset and cuts that down to its day start (86400000 ms) and period start (21600000 ms). The problem is the member access. It reads a static UTC field on RippleColorUtils, but the helper exposes it through getUTC() on its INSTANCE. It also reads a timeOffset field on Note, but the note's stored offset probably lives in the field called mood. That name is unclear, so I'll confirm what it holds before relying on it. I'll use the existing ignored instance for getUTC() rather than add a new static.

The callers also need fixing. InsertNoteAction still asks for times.date, times.day, times.time and times.period, and getDay/getPeriod. It should use noteDayStart, todayStart, noteTime and notePeriodStart with findOrAddDay/findOrAddPeriod. Other users of NoteTimes still need a look. Daylight saving is not part of getRawOffset, so a test should pin the default zone to one without it, such as GMT+03:00. It should then check that a created note loads under today and its period, that one moved back a day lands under yesterday, and that remove plus undo restores the same rows.